The Room database implementations (LimiteSendTypeDatabase_Impl, PlayerDatabase_Impl, CloudListDatabase_Impl) send some SQL through NBSSQLiteInstrumentation.execSQL. On that path they first force the Room database handle into the framework SQLiteDatabase type with a double cast. That is an awkward, unchecked conversion, and it ties the monitoring call to a type the Room handle does not naturally have. The instrumented path should receive the Room handle as it is, the same way in every generated database class. The SQL that runs, including table creation, the identity hash row, drops, deletes and VACUUM, must stay exactly the same.

Today every schema statement in LimiteSendTypeDatabase_Impl sits behind a guard on whether the SupportSQLiteDatabase `_db` is an instance of SQLiteDatabase. If it is not, the code calls `_db.execSQL` directly. If it is, the code calls NBSSQLiteInstrumentation.execSQL with `(SQLiteDatabase) (Object) _db`. This covers creating `LimiteSendTypeData` and `room_master_table`, writing the identity hash row with id 42, dropping the table, the `DELETE FROM` in clearAllTables, and the trailing VACUUM.

The double cast through Object is there only to get past the compiler. It makes the Room interface type look like the framework class so that a SQLiteDatabase-typed entry point on the instrumentation can be called. That reads poorly, hides the real type the instrumentation is dealing with, and repeats the same conversion in every generated impl. I want the instrumented branch to pass `_db` as it is. That probably resolves to an overload of NBSSQLiteInstrumentation.execSQL that accepts the Room handle. I still need to check that such an overload exists and which one the compiler picks. If only the SQLiteDatabase version exists, this won't compile, and that has to be settled first.

One alternative is to remove the instanceof guard entirely and always call one form. I'm not doing that. The guard decides which branch runs, and keeping it untouched means the decision is made exactly as before. Another option is to cast once into a local variable. That keeps the same forced conversion the work is meant to get rid of. Dropping the cast at each call site is the smallest edit, and it keeps each statement next to its own guard.

The same pattern appears in PlayerDatabase_Impl, in two variants, and in CloudListDatabase_Impl. Some of those invert the guard and put the instrumented call first, and one builds its CREATE statement by string concatenation. All of them need the same treatment so the classes stay consistent, and the SQL text has to stay identical. The identity hash literals must not be touched. Room compares row 42 against the hash given to RoomOpenHelper, so a typo there would break opening existing files. I should also search the project for any other `(SQLiteDatabase) (Object)` call sites I haven't covered.

The edge case is whether the handle-accepting overload behaves differently from the SQLiteDatabase one. For example, it might delegate back to `_db.execSQL`, or it might treat transactions differently. The `DELETE FROM` in clearAllTables runs between beginTransaction and the finally block, and VACUUM runs after the transaction ends. The instrumentation must not reorder or wrap these, because VACUUM cannot run inside a transaction.

A test should open each database fresh and confirm the tables exist and that `room_master_table` holds the expected hash at id 42. It should then reopen the database to check that identity validation passes, call clearAllTables and confirm the rows are gone, and trigger a destructive migration to exercise dropAllTables. Compiling every affected impl also confirms that overload resolution picks the intended method.